The editor base class and the internal AE fragment info class were renamed elsewhere in the project, but the VirtualVideo class still refers to them by their old names, `BaseEditor` and `InternalAEFragmentInfo`. The module no longer compiles. VirtualVideo should use the current type names everywhere: in its imports, in the template-load callbacks, in the trailer and build paths, and in the fragment cast. The goal is to restore the build with no change in behaviour. Previewing, exporting, snapshotting and adding fragments should work exactly as they did before the rename.

VirtualVideo touches the two renamed types in several places. It imports `BaseEditor` and `InternalAEFragmentInfo`. In four places it calls `exportController.loadFragment` with an anonymous `AEFragmentTimelineBuilder.LoadCallback`, and each `onLoaded` override takes an `InternalAEFragmentInfo`. Those four sites are the preview attach, the video view attach, the export-only load and the key-frame snapshot path. `applyTrailer` takes a `BaseEditor`. The build method declares a local `BaseEditor editor`, which it fills from `VirtualVideoView.getInternalView()` or by casting an `EnhanceVideoEditor` view. `addFragment` casts the public `AEFragmentInfo` to `InternalAEFragmentInfo` before wrapping it in an `AeFragTimeLineInfo`.

The classes now go by `TimelineEditor` and `AeFragmentInfoImpl`. Every one of these references is therefore a dangling symbol. The callbacks fail twice over. Each `@Override` no longer matches the callback's abstract method, so the anonymous class also fails to implement `onLoaded`. I still need to confirm that `LoadCallback.onLoaded` now declares `AeFragmentInfoImpl` as its parameter. If it does not, these overrides need a different fix.

I am choosing a straight rename of every reference over a shim. Java has no type alias. Keeping the old names would mean thin subclasses or wrapper types whose only job is to preserve a retired name. That would add a second type to every cast and `instanceof` check, and it would break `onLoaded` anyway, because an override parameter must match exactly. The rename already happened in the other files, so this class should follow it rather than keep a parallel vocabulary.

A few assignments and casts depend on the type hierarchy, and I need to verify them. `getInternalView()` must return something assignable to `TimelineEditor`. The cast `(TimelineEditor) view` in the `EnhanceVideoEditor` branch only works if `EnhanceVideoEditor` is still a `TimelineEditor`. Otherwise that branch would throw at runtime instead of failing to compile. `EditorUtils2.applyTrailer` must accept a `TimelineEditor`. The `AeFragTimeLineInfo` constructor must take an `AeFragmentInfoImpl`. `addAeFragment` receives the callback's argument, so its parameter type needs checking too.

The unchecked downcast in `addFragment` keeps its current meaning under the new name. A caller who passes some other `AEFragmentInfo` implementation still gets a `ClassCastException`. I am updating the comment above it so it names the type the code actually casts to. The logic after the cast stays untouched. An all-scene fragment still goes through the `isUseAllScene()` check, and the callbacks still call `setUseAllScene(true)` and pass `justExport` as true. The aspect-ratio read in the first callback is unaffected. I will also search the rest of VirtualVideo for any remaining mention of the old names in comments, generics or Javadoc.

The main test is that the module compiles. After that, a small set of checks should pin down behaviour. Loading a template with a non-zero `mvId` should invoke `onLoaded` with a fragment whose aspect ratio feeds the preview. Export and key-frame snapshot loads should add the fragment as use-all-scene and export-only. The build path should pick up the editor from both a `VirtualVideoView` and an `EnhanceVideoEditor` without a cast failure. Passing an `AeFragmentInfoImpl` to `addFragment` should add exactly one timeline entry with the given start and trim values.